The descriptor type in serial.descriptors goes by SchemaDescriptor. It should be SerialDescriptor, so that it matches the serialization vocabulary the rest of the library uses (serialNames, SerializationStrategy). Every user and implementer of descriptors, including StringSerializer, must compile against the new name and behave exactly as before.

StringSerializer holds one shared PrimitiveDescriptor for "kotlin.String" with PrimitiveKind.StringKind. It stores that descriptor in a private field typed as SchemaDescriptor and returns it from getDescriptor(). DeserializationStrategy and SerializationStrategy declare getDescriptor() with that type, so once the type is renamed in serial.descriptors this override stops compiling. I only need to change the import, the field type and the return type to SerialDescriptor. I am not adding a typealias that keeps the old name. Keeping both names would leave two spellings of the same type in the codebase and weaken the point of the rename.

The same rename has to go through every other place the type appears: the strategy interfaces, CompositeDecoder, AbstractDecoder, EncodeOutput, DescriptorWrapper and the cachedSerialNames extension. It also covers KDoc references such as [SerialDescriptor]. Other files still need a search for any leftover SchemaDescriptor. A test should pin down that StringSerializer.descriptor still returns one and the same instance every time, with kind StringKind and serial name "kotlin.String".